When a Bomb Bum's 1-in-6 roll comes up during a donation payout, it drops its bomb_beggar item and is removed, but the payout loop keeps going. A bum that has already left can still hand out further rewards. That is inconsistent and lets players get more than intended. Removal should end the payouts at once.

In BombBumDonateProcedure the payout loop runs roughly a third of DATA_cents times, rounded. On each pass, if the cents value is at least rng, it rolls 1..6. A 1 spawns one random bomb_beggar item, or air if the tag is empty. Then, on the server side (when m_5776_ is false), it calls m_146870_ to discard the entity. Nothing stops the loop after that, so later passes can still hit the 1..2 branch and its inner 1..3 loop and keep paying out from an entity that is already gone. The existing comment even says the loop still runs after removal.

The simplest fix is to break out of index0 right after m_146870_, inside the same server-side guard. That means I have to add braces to that unbraced if. I'm keeping the break inside the guard so client-side behaviour stays the same. KeyMasterDonateProcedure has the same pattern and needs the same break, and I'll also reword the comment. A test should force the 1-in-6 roll on the first pass and check that exactly one item spawns and nothing more is paid out.